UnitSelectionPanel carries a layer of alias methods such as getContent, getTable, getFrontCard, show, open, reset and close. Each one just forwards to a real method, so callers mix two vocabularies for the same panel operations. The aliases should go, and every caller should use the panel's real method names.

In GameScreen's render loop, the reinforcements icon flashes only while the selection panel lists more than one item, and the check reads getContent().getChildren().size. getContent simply returns getTopGroup(), like getTable and getFrontCard. Since those aliases are about to be deleted from UnitSelectionPanel, this call has to move to getTopGroup() directly. The "more than one" comparison stays exactly as it is. The same renaming probably also covers the victory banner, whose per-frame call becomes slide(delta) in place of update(delta). I'm assuming the banner class provides slide and that it does the same per-frame work. That still needs a check in the banner class.

Every other caller of the removed aliases has to change together, or the build breaks. That includes InputHandler, SidebarButtons, ReinforcementsAction, ReinforcementsButton and UnitsLayer. I'm keeping the real methods rather than the aliases because they say which group they act on. A test should pin down that the icon flashes with two or more entries in the top group and resets with one or none.